When a meeting app's icon arrives, or its learn-more link comes back, while the apps-with-real-time-access sheet is not showing, that answer is lost. The sheet later shows stale icons and spinners that never stop. Engine answers for meeting apps should be kept for the life of the meeting screen so the sheets can catch up. The sheets should still get the same live updates they get today.

The meeting screen's view model builds a fixed set of conference models in its constructor through putConfModel: main, session, state, call, leave, view-state, avatar, share, name/passcode and FECC. While it lives, every UI command of the meeting goes to those models first. Only when no model handles it does the data land on that command's LiveData. Nothing here keeps ON_CONF_APP_ICON_UPDATED or ON_REQUEST_CONF_APP_LEARN_MORE_LINK. If the sheet is not observing when the engine answers, the answer is gone. The fix is to register the new app icon model next to the name/passcode model. That model records the ConfAppInfo of those two command types in lists and returns false from handleUICommand. Because it returns false, the commands still reach the sheets' LiveData and the live path is unchanged. Keying the model by its class name matches how the others are found, and the class comment should list the new model among the ones made here.

The other pieces move with this. ConfAppHelper.AppListItem gains an avatar builder, and hasApps parses the manager's list when none is held yet. The sheet moves to the renamed accessors. The sheets probably still need to drain the stored lists when they open. A test should check that the model exists after construction, and that an icon-updated command is both recorded and delivered to its LiveData. It should also check that data which is not ConfAppInfo is ignored.